When a chat arrives and the user taps 查看 in the incoming-chat dialog, the message centre (platform messages) opens, but the chat list never appears on top of it. The user has to find the chats by hand. Tapping 查看 should show the chats over the message centre, while 我的消息 on the me tab should keep opening the message centre alone.

There is a second problem. After the user leaves the chats, the session user is reloaded from the server, but gold earned from a sign-in made meanwhile is lost: the old points are written back into the session.

Today `MyPlatFormMessageActivity.initViewsAndEvents` either finishes or calls `super.initViewsAndEvents()`, and that is all. It never looks at the intent data. `RongIMManager.startMyMessageActivity` starts this same screen for the dialog's 查看, and the test comment ties that path to `openlist=1`. Because nothing reads the parameter, the chats are never opened. From the me tab, the screen is reached with no such parameter, and that case must stay as it is.

I want to handle the parameter in the message centre itself. When `getIntent().getData()` is non-null and its `openlist` query parameter equals "1", I call `RongIMManager.getInstance().startRongIMConversationList(this)` right after the list is set up. The other option is to have the caller start two activities in a row. That would split one navigation into two places, and the caller would have to know about the screen stacking. Reading the flag in the receiver keeps a single entry point, and the chats sit over the platform messages, so backing out of them lands in the centre.

There are three edge cases. An intent without data, such as the me tab's, must not crash and must not open chats, hence the null check. Any value other than "1" also leaves the screen alone. The finish branch stays untouched, so nothing is started when the screen is about to close anyway.

The second bug is in `UserInfoRefresher`'s `onNext`. It receives the `fresh` user from the server but only copies the unread count onto the older `user` object it already held, and then saves that older object. Every other field the server changed is thrown away. The stale points are written back into `UserSessionManager`, so gold from a check-in made after `user` was captured disappears. The fix is to put the unread count (null treated as 0) onto `fresh` and save `fresh`. The listener still gets the same unread number. I probably need to check whether any caller relies on the old object instance being the one kept in the session, since it is no longer updated in place.

The test, in `MessageTest`, should pin down the real navigation rather than calling the activity directly. It logs in, has another account follow me so a "新的粉丝" message exists, builds `MainFragmentActivity`, and selects tab 4 on the `BottomNavigationBar`. It then clicks the menu row whose texts contain "我的消息". The started intent should resolve through the package manager to `MyPlatFormMessageActivity`, so the manifest declaration is checked too. Building that screen should show "新的粉丝" and start nothing further.

For the second half, the test records the expected gold as the user's points plus what `MeUsers.checkin` grants, then lets the main looper idle for three seconds. It calls `startMyMessageActivity(main, true, false)`, builds the centre from that intent, and expects its next started intent to resolve to `SubConversationListActivity`. Finally it drives the chat list through setup, pause, stop and destroy, and waits until the session user's points equal the expected gold. I'll add a small `resolve` helper that asserts the resolve info is non-null, printing the intent, and returns the activity name. That way a missing manifest entry fails with a readable message.